The order details screen's view model no longer compiles against the shared dialog models. The cancel-reason dialog and the delete-order confirmation are built with argument names that `CancelReasonBean` and `BasePopViewEntry` apparently no longer accept. Other order and refund screens are being moved to the same names. The dialogs should keep showing the same texts, colours and list and trigger the same actions under the common field names. The two detail-loading functions should also get names that say they fire a request, and every screen that calls them needs updating.

Right now the cancel dialog is built with `notCancelOrder`, `sureCancelOrder`, `dataList`, `isOtherShow` and `onConfirmClick`. The delete dialog uses `title`, `cancelText`, `sureText`, `tips`, the matching colour names and `onSure`. Each view model seems to have used its own names for these beans: the order-list and refund view models pass entirely different ones. So the fix is to build them with the names the other screens are moving to, not to add aliases to the beans. Adding aliases would only keep the drift going.

The delete dialog needs care, because its slots get remapped, not just renamed. `sure_del` stays the title. `del_order` becomes the message and takes the `coupon_no_check_text` colour. `point_wrong` goes on the left and `sure_to_delete` on the right, and both sides use `_007aff`. Only `rightClickListener` calls `onDel(orderId)`, so the delete request is still sent only from the confirm side and the other button does nothing. The comment above still says `onSure`, so it will read a little stale. For the cancel dialog, `isOtherShow = true` maps to `isShowMessage = true`, which probably controls the free-text "other" entry. The `doneClickListener` still forwards the chosen reason to `onCancelOrder(orderId, …)`.

I'm renaming `onFedexDetail` and `onOrderDetail` to `requestFedexDetail` and `requestOrderDetail`. Both only call `requestNoCheck` and post to `fedexDetailResult` and `orderDetailResult`, so an `on…` prefix reads like an event callback. The signatures and the `showLoading` default stay the same. The activity or fragment that calls them still needs a look so every call site gets updated. A test should check that the delete entry puts each string and colour in the slot described above. It should also check that invoking the right listener calls `onDel` with the same order id. For the cancel bean, it should check that confirming passes the selected reason and the captured order id to `onCancelOrder`.